The tagged callback handlers name their invoke parameters p1, p2 and p. Those names say nothing about the arguments, so the casts and the doc comments that talk about them are hard to read. Give the parameters descriptive names across these handlers without changing any behaviour.

ActionHandler.invoke takes two untyped arguments, p1 and p2, and casts them according to tag. Tag 0 calls onAdsProductClick with a ProductModel and an Int. Tag 1 calls onAddressSelected with an AddressModel and a Boolean. Any other tag calls onWishlistAddToCart with a String and an Int. The types change with the tag, so a type-specific name would be wrong for most branches. The honest description is position, so I'm renaming them first and second. Renaming each parameter inside each branch is not possible anyway, because Kotlin parameters carry a single name.

This is only a rename. Kotlin warns when an override's parameter names differ from the supertype's, but the function-type supertypes here probably have no meaningful names to match, so I expect no conflict. Nothing calls these by named arguments, so call sites are unaffected. The sibling handlers follow the same pattern: RecentlyProductViewedRefreshHandler, TaggedFunction2 and the single-argument CallbackDispatcher, where the name becomes arg. I'm renaming them at the same time, and any comments that mention p1 or p2 need updating too. I'm keeping the cast order and the fall-through else branch exactly as they are. Existing tests for tag dispatch should still pass unchanged.